The playlist manager builds the expanded playlist from the bundled resource arrays through a helper that the reworked Playlist class no longer provides. It needs to keep producing a complete expanded playlist with the same id, title, author, description and image, so that list screens, the episode screen and AudioService treat it as the same podcast.

Today onHandleIntent creates a Playlist.Expander from the id and url of playlistToExpand. It copies author, description and imageUrl onto it, calls expand with the urls, titles, descriptions and track types read from resources, and converts the result with toPlaylist. The reworked Playlist class says that playlists with the same id describe the same podcast, however they were built. So the expansion step has to go through the new construction path rather than keep the old Expander. I plan to switch the field and the call site to Playlist.Builder, constructed from the id and, probably, the title, since the title is what the new constructor expects as its second argument. The four arrays go in through withArrays, and build produces the result. Probably nothing else in this method needs to change.

The field stays volatile because onStartCommand and onDestroy read it from the main thread. The null check after construction was always redundant, but it is harmless. I also need to confirm that the arrays keep matching lengths. A test should check that the expanded playlist keeps the source id and title, carries over author, description and imageUrl, and has one item per url.